In `SessionWork`, the `create` and `invokeSuspend` methods use opaque local names. The captured payload is read into a variable called `obj2`. In the customer-info branch, the purchase-date map, the expiration-date map, the request date and the first-seen date are held in `obj3`, `obj4`, `date2` and `date3`. This makes it easy to mix up which map or date feeds which output key, and reviewing the branch is slow. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

`SessionWork` is a single suspend lambda that switches on `this.tag` to pick one of fourteen behaviours. Both `create` and `invokeSuspend` start by copying `this.payload` into a local called `obj2`. Each case then casts that local to the type it expects: `FlagHolder`, `Offering`, `UseCaseCamera` and so on. The name tells a reader nothing. In the long camera branch, `((UseCaseCamera) obj2)` appears many times, and it is not obvious that every one refers to the same captured object.

The customer-info branch (tag 4) has the worst naming. It reads `allPurchaseDates` into `obj3`, `allExpirationDates` into `obj4`, `requestDate` into `date2` and `firstSeen` into `date3`. Further down it builds `allExpirationDates`, `allExpirationDatesMillis`, `allPurchaseDates` and `allPurchaseDatesMillis` from those maps, plus `firstSeen`, `firstSeenMillis`, `requestDate` and `requestDateMillis` from those dates. The existing comments try to explain which local feeds which key. That is a sign the names are not doing their job. A numbered local sitting next to a string key of a different name is exactly where a swap would go unnoticed.

The fix is a plain rename with no change in logic. `obj2` becomes `payload` in both methods, because that is the field it copies. In case 4, the maps become `purchaseDates` and `expirationDates`, and the dates become `requestDate` and `firstSeen`, matching the fields they come from. I considered removing the local entirely and reading `this.payload` at every use. That would change how the field is accessed and add noise to an already dense switch, so I keep the single local read. I also considered casting once per case into a typed local. Several cases already do this, for example `customerInfo`, `offering`, `workItem` and `camera`. Extending it everywhere would restructure the camera branch more than a naming pass should, so I leave those casts alone.

Scope needs some care. Case 5 also uses a local named `obj3` for `offering.all`. Case 4 is wrapped in its own braces, so renaming its `obj3` does not affect case 5's `obj3`, and there is no clash. I leave case 5's name as it is for now. Within case 4, I have to change every reference: the four map constructions, their `entrySet` loops, and the `format` and `getTime` calls on both dates. If I miss one, the code fails to compile, which is a useful guard. The real risk is pointing a loop at the wrong map while it still compiles, because both maps are typed as plain `Object` cast to `Map`.

Nothing outside this class should need to change. The renamed identifiers are method locals, the `payload` field itself is untouched, and no signature changes. Constructor calls in `create` keep the same argument order, including the reversed order used for tags 12 and 13. The default branch still creates tag 13.

The existing tests for the customer-info mapping are what matter here. They should show that `allPurchaseDates` and `allPurchaseDatesMillis` come from the purchase-date map and the expiration keys come from the expiration map. A fixture where the two maps hold different product ids and different dates would make a swap immediately visible. I would also check that `firstSeenMillis` and `requestDateMillis` carry different values from distinct input dates. For the other tags, the behaviour is identical, and the current tests probably cover what is worth covering.